The listener type passed to AdManager's showPlayInterstitial, and registered as an AdManager listener, goes by the unclear name udaa_2. Every call site inherits that name, so reading the ad callbacks is harder than it needs to be. It should carry a name that says it listens for ad events, used consistently everywhere.

This click listener starts playback with PlayManager.playList, shows the play control, and then requests the "play_interstitial_ad" interstitial with an empty anonymous udaa_2. Other click handlers, dialogs and AlbumFragment do the same thing. Some of them override onAdClosed, and AlbumFragment's billingListener overrides onAdLoaded(Object), so the type is plainly an ad-event callback. The name udaa_2 tells a reader none of that. I'm giving it a descriptive name, AdEventListener, in the same package rather than wrapping it in a new type. A wrapper would leave two names for one thing and would need adapters at every call site.

The rename is mechanical but has to be complete. That means the import here, the fully qualified references in the other listeners, SongDialogs, PlayControlDialog and AlbumFragment, the type declaration itself, and AdManager's signatures, which I still need to check. Behaviour must not change. Playback still starts before the ad request, and empty callbacks stay empty. A successful build with no remaining udaa_2 references is the main check.